The state-query methods in TokenState wrap an equality comparison in a redundant ternary that returns true or false. It adds noise and trips static-analysis warnings. It should read as a plain boolean expression, with exactly the same behavior as now.

Each of isChineseState, isLetterState and isDigitState compares this.state against a constant with ==. It then feeds the result through "? true : false", which just hands back the same boolean. The comparison already yields the value the caller needs, so the ternary only adds clutter. Linters commonly flag that pattern as a needless conditional. I return the comparison directly in all three methods and leave the setters and appendCurrent alone.

This is purely a readability cleanup. The truth value for every possible state is identical before and after. That includes any state other than the three constants, which still yields false from all three queries. No callers need to change, because the signatures stay the same. Existing tests that drive tokenization through Chinese, letter and digit input should keep passing unchanged. A direct check that each query is true only for its own state would pin this down if such a test does not already exist.